The native ad code still refers to ads through an unclear type named j and a loaded-ad listener j.b_2 whose callback is called a, rather than the Google Mobile Ads SDK's own unified native ad type and its loaded-ad listener. That makes the ad list, the select-all toggling and the ad loading hard to read and tied to a type nobody can identify. I want all native ad handling in the main activity, and in the related binder and video list adapter, to use the SDK's public unified native ad type and listener. Ads must still load, appear in the list and be skipped by selection, exactly as they do today.

Right now MainActivity keeps loaded ads in nativeAds, a List of j. When the list is rebuilt it walks those ads and inserts each into listItems at a running offset that starts at 0 and grows by 6. The select-all toggle walks listItems, skips anything that is an instanceof j, and casts everything else to Item to set its selected flag. The ad loader's callback is an anonymous j.b_2 whose method a adds each ad to nativeAds. It reads adLoader when it runs, so the batch is inserted only once loading stops.

The problem is only the type. j, and the b_2/a callback shape, are unclear names for what is plainly the SDK's unified native ad and its on-loaded listener. I will switch the field, the loop variable, both instanceof checks and the listener to UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The callback becomes onUnifiedNativeAdLoaded, with its body unchanged. I am not adding a wrapper or alias type. The adapter and the selection code tell ads from Items with instanceof, so everyone has to agree on one concrete class.

That agreement is the real risk. If MainActivity's checks used one type while VideoListAdapter's c, clearSelection and getSelectedItems used another, an ad would fall through to the Item cast and throw. So NativeAdBinder and VideoListAdapter change at the same time. The adapter's ad branch also casts the entry to c3, and its comment says the ad must be a c3 as well. That assumption probably still needs a look against the real SDK class. The @Override on the renamed callback helps here: if the method name or signature does not match the SDK interface, the build fails instead of silently never firing. I also need to check that the AdLoader builder call accepts this listener type.

A test should load a batch of ads and confirm they land in listItems at the expected offsets. It should run select-all on and off over a mixed list without a ClassCastException, with only Items flipping their selected flag. It should also confirm the adapter reports view type 1 for ad entries and 0 for Items.